Several Robolectric test classes (FencePoiJobsTest, DealerJobsTest, DeviceJobsTest, AlarmCommandJobsTest, ReportSettingsJobsTest) each carry their own nested copy of a Scroller shadow. The shadow makes scroll animations finish at once, so the pull-to-refresh frame's scroll check stops re-posting itself under the paused main looper. The copies are near-identical, and their explaining comments already differ slightly. Any fix or change has to be made in every copy. I want one shared shadow that all these tests use, so the behaviour and its explanation live in a single place.

In FencePoiJobsTest, the nested ShadowInstantScroller is annotated @Implements(Scroller.class) and holds the @RealObject Scroller. Its computeScrollOffset returns false once the scroller is finished. Otherwise it calls abortAnimation and returns true, so the caller sees a final step at the end position and then stops. This matters because PtrFrameLayout's ScrollChecker keeps re-posting itself until the Scroller's time runs out, and that time never comes while the paused main looper only runs what is due. The same class, with the same body, sits inside DealerJobsTest, DeviceJobsTest, AlarmCommandJobsTest and ReportSettingsJobsTest. Only the Javadoc wording differs between them.

I will move the shadow into the test host package next to ShadowGoogleApiAvailability and ShadowFirebaseInstanceId, as com.lanvevan.tracker.host.ShadowInstantScroller. I considered a shared base test class carrying the @Config. I am not taking that route, because each test already lists its shadows explicitly, and ReportSettingsJobsTest also sets qualifiers. A standalone shadow class listed in each @Config fits how the other host shadows are already used.

The new class has to be public, with a reachable computeScrollOffset annotated @Implementation, so Robolectric can load it from another package. The method body stays exactly as it is now. Each test then drops its nested class and imports the shared one. It also drops the imports that are no longer used: android.widget.Scroller and Robolectric's Implementation, Implements and RealObject. The comment about PtrFrameLayout's ScrollChecker should move onto the shared class. No new test is needed. The existing job tests that open pull-to-refresh screens are what pin this down: they should still finish without hanging the looper.